On the payment screen, the card row is enabled or greyed out based on whether the card is currently selected, not on whether it can be chosen. Also, after a successful payment query, the empty-state view can stay visible over the loaded content. Both should reflect the real state.

When the card row is built in the else branch, cardLayout's clickability and the text colour (resource 2131623990 in the enabled case) depend on items.get(index).isSelect(). That flag means "is currently the chosen item", not "may be chosen". So a selectable card that is not the default shows as disabled and cannot be tapped, and the enabled look follows whatever is selected. The item also exposes isCanSelect(), which is the availability flag this check needs, so I switch to it. I leave the branch that uses isSelect() for highlighting alone.

In onQuery, the listener stores paymentQuery and rebuilds popWindowItems but never hides emptyLayout. If an earlier failure or empty load showed it, it stays on screen. I set it to GONE in onQuery right after storing paymentQuery. The failure path probably shows it again, but that still needs a look. A test should check that an available but unselected card row is clickable, and that emptyLayout is hidden after a query succeeds following a failed one.